The rewards module can't supply the rewards screen or the combined rewards-and-offers screen. Other parts of the app need to open rewards, optionally on its rewards tab, learn whether it closed with OK, and host the rewards-and-offers fragment without referring to those classes directly.

Today `rewardsModule` provides only a `RewardStatusSource` factory and a `StoreLocatorSource` single, plus whatever follows. Nothing in the graph hands out a way to launch `RewardsActivity` or to build `RewardsAndOffersFragment`. So a caller has to import those directly, which ties it to the rewards package. I'm adding a small `RewardsContract` in package `o`. It is an `ActivityResultContract<Boolean, Boolean>` that builds the intent through `RewardsActivity.createIntent(context, input)` and returns true only for `RESULT_OK`.

I'm binding it as `ActivityResultContract<*, *>` under `named("rewardsActivity")`. I'm binding `RewardsAndOffersFragment.newInstance()` as `Fragment` under `named("rewardsAndOffersScreen")`. The qualifiers matter because both types are generic and other modules may bind contracts or fragments too. Both are factories, since contracts and fragments must not be shared between hosts. Callers cast the contract back to the Boolean form, so the names must match exactly.

A test should resolve both names from the module and open the fragment in a bare host activity such as `FragmentHostActivity`. It should also check that `parseResult` maps only OK to true.